The Google Drive sync settings code still passes the cloud modification time around as the project's own `ConfigurationTimestamp` type. The rest of the project has moved to the standard Kotlin instant type and renamed several UI helpers, so this file no longer fits what it calls or what calls it.

Callers should be able to hand the sync card and the settings screen a standard Kotlin instant. The layout, icons, explanation text, subtitle animation and recomposition restart should keep working exactly as they do now. This matters because the settings screen cannot be built or shown until the file matches its neighbours again.

Today `GoogleDriveSyncCard` and `SettingsScreen` both take a `ConfigurationTimestamp`. The state-reading function casts `cloudModificationTime.getValue()` to that type before passing it down. In the card, the timestamp and `z` go into a `TickerContentLambda`, and `TickingViews.ticking` re-runs it with a one-second duration. The recompose block of `SettingsScreen` captures every argument in a `SettingsRecomposeLambda`. The card also builds its column, row and text column through helpers whose names no longer match: `IconPainters`, `IconResources.vectorResource`, `ColumnPolicies`, `StringBuilderHelper.applyKeyHash`, `IconViews`, `TextViews`, and `ColorPalette` read through `ColorPaletteLocal`.

The root cause is that the time value and the restart holder have changed type around this file. `ImageLoadState` now stores a `kotlin.time.Instant` as `source`, a `SyncStatus` as `request`, `Supplier` fields, and an `ObjectSuspendFunction`. That constructor matches the argument list of `SettingsScreen` position for position, so it becomes the recompose block. Once the holder takes an `Instant`, the card, the screen and the cast of `cloudModificationTime` all have to move to `Instant` too. `TickerContentLambda` receives the same value and probably needs the same type change, so I still need to check its constructor.

I could convert between `Instant` and the old timestamp at this boundary. That would keep a type the project is dropping and add a conversion inside a composable that re-runs every second. Passing `Instant` straight through is simpler.

The rest of the work is renaming to the current helpers without changing behaviour:
- `Painters.rememberPainter` with `VectorResources.vector`
- `Columns.columnMeasurePolicy` returning `ColumnMeasurePolicy`
- `LayoutNodes.factory` and `NodeConstructors.CONSTRUCTOR`
- `KeyHashes.apply`
- `IconComponents.icon`, with the outline colour read from `ThemeColors` through `ThemeLocals.colors`
- `TextComponents.text`

The row arrangement comes from `Arrangements.start` instead of `RowArrangements.start`. The text column's weight becomes an explicit `LayoutWeight(1.0F, true)`, which I expect to fill the remaining row width as the expand helper did.

Some types get simpler. The enter and exit animations are typed as Compose `EnterTransition` and `ExitTransition`, and the subtitle content lambda is typed as `ActionWrapper`. The column scope comes from `zr0.a`; the name is unclear, so I need to confirm it really is the default column scope. `fVar` can be a plain `Object`, because it is only compared against the empty marker. The unused `TimeSpans.DEFAULT` local goes away.

`BackButton` now seems to want an `ActionLambda`, so `supplier5` needs a cast. If a caller passes a `Supplier` that is not an `ActionLambda`, that cast throws `ClassCastException`, so I need to check every caller of `SettingsScreen`. `cloudModificationTime` may hold null before the cloud has been queried. Casting null to `Instant` is fine, but whatever formats the time in the ticker has to cope with it as it did before.

The changed-flag arithmetic must not change. The card still skips only when the masked flags read 9360 with bit 0 clear. The settings body still skips on 1170. The top bar still gets `0x1000006 | i4 << 6 & 0x1c00000`.

A test should render the card with a fixed `Instant`, once with a subtitle and once without. It should check that the text column's top padding is 10 or 0 accordingly, and that the subtitle block appears and disappears. It should drive `SettingsScreen` with a null cloud time and with a running status, and check that the content lambda receives `z5` as true. It should also force a recompose-scope restart and confirm that `ImageLoadState` passes back the same instant, status, supplier and flags.